The analog clock widget has some clutter that makes it harder to read. The draw offset for the second, minute and hour hands is written as `imageWidth * 1 / 2`, which has a pointless multiply by one. The second-hand bitmap is also set to null just before it is reassigned. This is part of a wider tidy-up of redundant casts and imports across the project, so drawing behaviour should stay exactly the same.

In the paint path, each rotated hand buffer (`secondRotated`, `minuteRotated`, `hourRotated`) is drawn with `drawRGB` at a y offset of `displayY + (imageWidth * 1 / 2)`. Java evaluates `*` and `/` left to right, so `imageWidth * 1 / 2` is just `imageWidth / 2`. I'll write it that way in all three calls. It is plain integer division, so odd widths round the same way as before, and there is no extra overflow risk. In the update path, `secondDrawn = null` comes right before `secondDrawn = rotateImage(...)`. Nulling the field first can free memory earlier, because the old array stops being reachable before `rotateImage(...)` runs. It does not change drawing, so the extra line can go.

I'm keeping the `try`/catch blocks for `ArrayIndexOutOfBoundsException` as they are. Whether they are still needed is a separate question from this cleanup. The offset ignoring `imageHeight` looks odd, but changing it would change behaviour, so I'm leaving it. There is probably no existing test for this widget. A useful check is that the clock draws its hands at the same position before and after, for both even and odd `imageWidth`.